The bingo offers mapper no longer builds against the current offer and layout model classes. Its named arguments use labels the constructors do not declare, so the module fails to compile. The mapper should build again and produce the same bingo offers layout as before, so the offers row shows up on the casino screen.

OffersMapper turns each offer into a card. It parses the background colour, falling back to "#303540" when the colour is null or empty, and passes on the opacity, image URL, action values and the screen-size pair. It then wraps the cards in a single LayoutModel with one row, the offer count as text for the total, the "Bingo" caption, the history-bonus drawable, the bingo_offers string and a CasinoCategoryDataModel for "Bingo". The call sites still use labels such as backgroundOpacity, gameList, rows, total, showAll and titleMobile. The constructors name these parameters differently, so the compiler rejects them. The other mappers in this area, including the casino data factory, mini banners, other categories and top players, have the same mismatch and need the same fix.

Rather than renaming constructor parameters back, which would break every other caller, I rename the arguments here to alpha, imageUrl, action, widthHeight, games, rowCount, gamesSize, isEndOfGames, image, captionLocal, hasNext and casinoCategoryLogsDataModel. Every value stays as it is, including heightWidth going into widthHeight. LayoutModel is called with a mix of named and positional arguments, so I need to confirm that the unnamed null, "Bingo", 0 and null values still land in the right positions under the new names. A test should check that a null response gives an empty list with gamesSize "0", that an empty colour falls back to the default, and that the count matches the number of offers.